When I switch from the Events tab to another tab and back, the home tab loses its state. Its filters, list and empty state are rebuilt, and the action bar no longer shows the filter title and date subtitle I had set. Each tab should keep its state, and the action bar should show it again, when I return to that tab.

Right now showTab detaches the current tab and attaches the next one. Detaching destroys the fragment's view, so reattaching builds it again from scratch. That is how the tab's toolbar gets into the action bar, but it also throws away the list, the filters shown and the empty state. If I switch to hide and show instead, each tab keeps its view. A new tab still claims the action bar while its view is being created, because it is added fresh.

A tab that is shown again gets no new view, so nothing hands its toolbar back to the activity. Showing it would leave the action bar bound to the previous tab's toolbar. So I track whether the fragment already existed, and if it did, after the commit I call setSupportActionBar with the R.id.toolbar from that fragment's view. Since commitNowAllowingStateLoss runs synchronously, getView should already be there. The title and subtitle live on that toolbar, so they come back with it. The doc comment on showTab needs to describe this new behaviour. A test should apply a filter on the home tab, switch to feeds and back, and check that the action bar title is still "Events - Concert" and the subtitle is still the date range.